The gift animation controller still relies on the project's own reactive wrapper types for its disposable container and its io and main-thread schedulers. The rest of the app is moving onto standard RxJava/RxAndroid. This controller should use the standard types too, so the code base carries one reactive stack. The download-then-play behaviour and the cleanup on release must stay unchanged.

Right now `GiftAnimController` keeps its pending gift download in a `disposables` field typed as `hms.protocol.CameraOptions`. `release()` can dispose that download. The `downloadGift` chain subscribes on `RxSchedulers.io()` and observes on `RxScheduler.mainThread()`, so `onDownloadResult` runs on the main thread. The name `CameraOptions` is unclear for what is really a disposable container, and it ties this class to the wrapper layer that other classes are dropping. I swap it for `CompositeDisposable`, use `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, and fix the imports to match. I keep the scheduler placement the same so the threading guarantee the comment describes still holds.

`GiftResourceManager.downloadGift` probably has to return a standard RxJava type for `disposables.add(...)` and the `subscribe` overload to compile. I need to check that it is migrated, along with the other callers that still use the old wrapper. A test should check two things. First, a successful or failed download reaches `onDownloadResult`, or `onDownloadError`, on the main looper. Second, calling release before the download completes disposes the subscription, so no callback fires afterwards.